The summary record has a field called `category`, but nothing uses it as a category. Every reader treats it as the number of workout rows recorded for that summary. The save screen uses it as the data count, the track loader uses it to space out the rows it samples, and the database optimize task fills it from a row count. The misleading name makes each of these places need an explanatory comment and invites mistakes. The field, and the constructor and update parameters that set it, should carry a name that says what it holds. Behaviour and the parcel layout must not change.

Today SummaryData declares `public int category = 0`. The constructor and `update(...)` take a parameter called `category` and store it there, the reset path sets it to zero, and the parcel code reads and writes it as an int between `hasNmea` and `status`. Its meaning comes entirely from the callers. DbOptimizeTask assigns it the result of `countRows("workout", ...)`. WorkoutDatabase divides it by `target_records-1` to get `delta_row`, compares it with `full_sq_threshold`, and uses `category - 1` as the final offset. save_activity copies it into `dataCount`. So the value is a workout row count wearing an unrelated name, and each caller has a comment apologising for that.

I'm renaming it to `workoutSize`, which matches the `WORKOUT_SIZE` column DbOptimizeTask writes. I'm renaming in place rather than adding a new field alongside `category`. Keeping both would leave two names for one value and another chance for them to drift apart. I also considered keeping the name and only improving the comments, but that doesn't fix the root problem.

The parcel layout must stay identical. `readInt`/`writeInt` for this field stay in the same slot between `hasNmea` and `status`, so only the identifier changes and an object parcelled across the rename still reads back correctly. Constructor and `update` parameter order is also unchanged, so positional callers keep compiling with the same meaning.

Every reference has to change in the same build, because the field is public. That covers save_activity, DbOptimizeTask (the assignment and its log line) and WorkoutDatabase (the division, the threshold check and the last-offset line), plus the comments that mention `summary.category`. I'll also search the rest of the project for any other `.category` reads on SummaryData, since they would otherwise stop compiling. A test should round-trip a SummaryData with a non-zero `workoutSize` and `status` through a Parcel and check that both values come back in their own fields. Checking that both survive catches any accidental reordering.